The plain text node in the HTML layout tree has a generic name that is easy to confuse with other text node types in the project. I want it to have a name that clearly marks it as the HTML tree's text node. Every place that creates, tests for or reads these nodes should keep working exactly as it does today. The point is clarity, not new behaviour.

In HtmlElement, two places depend on the text node type. getValue walks childNodes and returns the text of the first child that is a TextNode, or "" if there is none. The serializer, for xhtml pre, textarea and listing elements, checks whether the first child is a text node whose text starts with '\n' and writes that newline twice, because parsers drop a leading newline. I am only switching these instanceof checks and casts to the renamed class. The logic, the namespace test and the handling of empty text stay as they are.

Java has no type alias, and a thin subclass would leave two types that instanceof treats differently. So the rename has to reach every use in the same change. The other users include NodeList5's append and insert, which merge adjacent text nodes by removing one and adding a combined node, and the check of a next sibling and single td children in another layout file. If any instanceof check is left on the old type, it no longer compiles, so text merging or the pre newline handling cannot quietly break. Tests should pin down that getValue returns the first text child's text and "" when there is none. They should check that a pre whose text starts with '\n' still serializes with the doubled newline, and that appending two text nodes in a row still yields one merged node.